Analytics events across the app are sent through several differently named methods on StatisticsLogger. This search activity uses logWithParams, the V2 search activity uses logEventParams, and other screens use log or logWithParams. They all do the same job: send an event id, sometimes a sample rate, and key/value pairs. The mix makes call sites harder to read and search, and it invites drift between the variants. I want every event call to go through the one logEvent entry point, with the same event ids and parameters. What each screen reports must not change.

In this search activity every analytics call is StatisticsLogger.logWithParams with an event name and then alternating key/value strings. That covers the common helper that adds mSid and querytype through ClickTracker.appendCommonParams, SEARCH_RESULT_ENTER, AUTO_ANSWER_SHARE_CLICK, and the two PS_N26_2_2 feedback events that differ only in gaozhiType. The sibling V2 activity sends the same PS_N26_2_2 event through logEventParams. Other screens use log or logWithParams. Some of those calls pass a sample rate of 100 before the pairs and some do not. Nothing is broken. The problem is one concept under several names, and PS_N26_2_2 is reached through two different methods.

I'm making logEvent the single name and moving call sites over to it. I keep each argument list exactly as it is, including the appendCommonParams wrapping and the variadic pairs. That keeps the change mechanical and leaves the emitted payloads alone. I considered keeping the old names as thin forwarding aliases, but then new code could keep using them. Renaming every caller is the only way the names actually converge.

logEvent has to accept every shape the old methods took. That means the event id alone (KHV_005_2, USER_SCHOOL_CANCLE), the id with string varargs, the id with an int sample rate plus varargs, and the id with an already built array like the one appendCommonParams returns. I still need to check how StatisticsLogger resolves these overloads. In particular, a String[] passed as the varargs must not be wrapped as a single element, and the int-rate form must not be confused with a string pair. I also need to check whether the old methods differed in any behaviour, such as how they sampled or checked the pair count. If they did, logEvent has to keep each caller's current behaviour, not merge them silently. Every other file calling log, logWithParams or logEventParams has to change in the same sweep, or the build breaks once the old names go.

A test should show that PS_N26_2_2 with gaozhiType wronganswer and wronganalysis produces identical payloads from both search activities. It should also show that the common-params path still carries mSid and querytype, and that an event logged with rate 100 is still sampled the same way as before.